The pause menu acts on the wrong game. Pause → Rules should show the rules of the game being played, for example Spider when Spider is running, but it does not reliably do so. The "ask before New Game after five plays" prompt and the third pause action also look up the wrong entry. Play counts are now kept per game type, plus a total for all games. All three pause actions should follow the running game's type so that rules, confirmations and counters match what is on the table.

In PauseMenu, three paths read activeSlot.selectedIndex. The New Game handler indexes streakState.playCounts with it to decide whether to ask for confirmation, which happens at a count of 5 or more. The 50011 handler sets foundationPile.selectedTeamIndex to selectedIndex - 1. The third handler copies it into streakState.currentIndex. The play counters are now filled in PregameScreen at playCounts[gameType + 1], with slot 0 holding the total for all games. The rules page also has to show the running game. So the index these handlers need is the 1-based game type, and selectedIndex is probably not that value. That is why Rules and the five-play check can land on another game's entry.

The fix is to read activeSlot.typeId in all three places and keep the existing - 1 for selectedTeamIndex, since typeId is 1-based like selectedIndex was taken to be. I fix these call sites rather than remap selectedIndex, because other code probably relies on selectedIndex for its current meaning. It needs a look that typeId lines up with the gameType + 1 indexing used in PregameScreen. Slot 0 must never be hit by a real game, or the check would read the all-games total.

ScreensNavTest's pauseNewGameAsksFirstAfterFivePlays seeds playCounts[typeId] = 5 and must still see New Game wait for confirmation. A test should also open Pause → Rules during a non-first game, such as Spider picked from home, and check that its rules appear.